The list-item content lambda for the search screen, which shows skeleton rows while loading and an empty-state message when nothing matches, is typed against unclear names. Its scope parameter and its horizontal-padding modifier are hard to read and hard to check. The item scope should be the real lazy-list item scope type, and the padding should be built from the standard Compose `Modifier`, matching the sibling item lambdas being cleaned up alongside it. Loading and empty states should render exactly as they do today.

Today `ItemContentLambda` implements `Function3<w.d_2, O.q_2, Int, Unit>`. It switches on `kind`: one branch emits `Placeholders.SkeletonItems` with four rows, and another emits `ButtonRow.EmptyState` with a title and hint. Both branches pass a modifier built by `androidx.compose.foundation.layout.a_2.m(a0.n_2.b, Dimens.screenPadding, 0.0f, 2)`. The names `w.d_2`, `a_2.m` and `a0.n_2.b` are unclear to a reader. The comments say the modifier means "padded horizontally by the screen padding", but the code does not make that visible, and the scope type does not say it is a lazy-list item scope.

I am replacing `w.d_2` with `androidx.compose.foundation.lazy.LazyItemScope` in both the supertype and the `invoke` signature. I am building the modifier through `app.bridge.FoundationBridge.paddingDefault(androidx.compose.ui.Modifier, Dimens.screenPadding, 0.0f, 2)`. I am not rewriting it as a plain `Modifier.padding(horizontal = ...)`, because the current call carries a trailing default mask of 2. A bridge that keeps the same argument shape preserves that meaning exactly, without my re-deriving which parameter is defaulted. This is the same pattern `DeactivateMemberItem`, `ItemSectionLambda` and `ListRowLambda` are moving to.

Nothing else in the body changes. The `kind` dispatch, the change and default masks (54/4 and 3510/112) and the string arguments stay as they are, since those masks are tied to the argument lists. The scope type must agree with every caller that casts to it. `ComposeContentLambda` is switching its casts to `LazyItemScope`, and I still need to check any remaining producers of this lambda. A test should check two things. First, that both branches still render with the same horizontal screen padding and zero vertical padding. Second, that the lambda can be passed where a lazy-list item content of type `LazyItemScope` is expected.